Every caller in IndexJobQueue that looks up a job by ID has to cast the result of getEntryByJobId to IndexJob, even though the queue only ever holds index jobs. The casts clutter the delete, cancel and stop paths, getIndexJob and the status update, and they hide the lookup's real type from the compiler. The lookup should hand back an IndexJob directly so callers need no cast and type mistakes show up at compile time.

Right now getEntryByJobId returns a general type, so each of its callers here casts: the three synchronized blocks that act on a job by ID (the ones whose comments describe 'Deleting', 'Cancelling' and 'Stopping'), getIndexJob, and the status setter that assigns jlEntry inside its if condition. The casts do nothing useful because the queue stores only IndexJob entries. They only move a type check to run time that the compiler could make. The fix belongs at the source. I am narrowing the lookup's return type to IndexJob, and probably typing the entry list it searches to match. Then I drop the casts at each call site. Keeping the loose return type and putting the casts in a helper would just move the noise around.

Behaviour must stay the same. In the delete, cancel and stop paths a null or empty jobId still skips the lookup, a missing job still yields null, and every access that now happens under synchronized (m_EntryList) still does. The declaration of getEntryByJobId, and any other callers in the project that cast or rely on the wider return type, still need a look so that they compile and are tidied too. A test should confirm that looking up a known job ID returns that exact IndexJob and that an unknown ID returns null. It should also check that delete, cancel, stop and status updates still reach the right job.